The playback service interface has misleading method names. getBufferPercent() really reports whether the queue has anything in it. isShuffling() reports whether a track is prepared. setQueuePosition() opens and plays an entry. getDurationMs() and getAudioId() return the current audio id and the playing list id. Anyone reading the screens' play/next handlers gets misled. The interface should say what each call does, so the code is readable and maintainable.

In this activity, onPlayClick calls getBufferPercent() and clears the queue unless the result is positive. Otherwise it branches on isShuffling(): it toggles pause/play when true and calls setQueuePosition(getQueuePosition()) when false. onNextClick uses the same buffer-percent test before next(). In the service, getBufferPercent() returns 100 or 0 depending on queue length. isShuffling() returns the prepared flag, which is what isInitialized() already documents. setQueuePosition() and playAtPosition() are both documented as opening and playing the item at an index. So the aliases exist only to confuse. The interface javadoc even carries a paragraph explaining the mismatched names.

I'd rather remove the aliases and use honest names than keep them and just fix the comments. Duplicate methods like isShuffling next to isInitialized invite drift. The bool test hasQueue() replaces the "> 0" comparison, which nothing actually needed as a percentage. Here, the handlers switch to hasQueue(), isInitialized() and playAtPosition(), and the comments are rewritten to match. Behaviour should not change: an empty queue still clears, a prepared track toggles, and an unprepared one reloads the current position.

The same renames must land in the interface, the service stub, DeleteBaseActivity, MusicUtils, MusicPlayPanel and MediaPlaybackActivity. getDurationMs and getAudioId become getCurrentAudioId and getPlayingListId. The remaining callers are probably worth a search too. A test should pin down all three play-click branches and both next-click branches against a fake service.